JavaScript variables, functions and classes are only treated as general PSI elements, not as named ones, so code that needs a declaration's name in the usual way cannot use them that way. Callers also cannot ask whether a variable is local to a function. Both should work, so ES6 import resolution and tooling can treat imported declarations uniformly.

JSVariable today extends JSPsiElementBase next to JSFieldVariable and JSTypeOwner. It declares getName, hasBlockScope and isConst, but it cannot tell whether the variable sits inside a function. I'm moving JSVariable onto JSPsiNamedElementBase, as I am JSFunction and JSClass, so all three declaration kinds share a named-element base. I'm adding a default isLocal that holds when PsiTreeUtil.getContextOfType finds an enclosing JSFunction, searching strictly. I use context rather than parent so that injected or synthetic placement still counts. Making it a default method means implementations need no change.

Changing the base type ripples outward. Helpers in JSPsiImplUtils that took JSPsiElementBase or JSNamedElementBase now take plain PsiElement. JSInheritanceCallEvaluator needs an explicit cast to JSVariable for buildProvidedNamespace. Other callers still need a look. A test should check that imported names resolve to their exported JSFunction and JSVariable in both .js and .ts, and that a renamed one resolves to its alias.